The home screen breaks when the index reply is short. If GetIndex returns fewer than three headlines or fewer than two featured cars (carBuyIng), the fragment throws inside the response callback. The news list never appears and a pull-down refresh never finishes. This happens easily on a server with only one car source or no headlines. I want the home screen to show the news and end the refresh whatever the headline and car counts are. Headlines and car tiles should update only when there are enough entries to fill them, and otherwise keep what they already show.

When the index data arrives in IndexFragment_C, the success callback reads headline entries 0, 1 and 2 and carBuyIng entries 0 and 1 without checking how many there are. It then writes them into title, the two car name views, the tile tags and the two ImageLoader images. After that it loops over the banner entries, and it probably fills the news list and ends the refresh further down. The pull-down reload callback also reads the first three headlines unconditionally before it sets list from getNews(), calls adapter.upDateRes and calls mPullScrollView.onRefreshComplete().

The cause is the unconditional indexing. With only one car, or with zero to two headlines, get() throws IndexOutOfBoundsException partway through the callback. Everything after it is skipped: the banner, the news adapter update and onRefreshComplete. The user sees an empty home screen or a refresh header that never goes away, although the news itself came back fine.

I'll gate each group on its own size. The headline block runs only when getHeadline().size() > 2, and the car block only when getCarBuyIng().size() > 1. Each group is all or nothing, because the three title slots and the two car tiles are filled as fixed sets. Filling one tile and leaving the other stale would look inconsistent, and a half-filled headline rotation is not clearly better than the previous one. Wrapping the whole callback in a try/catch is the other obvious option, but it would still lose whatever follows the failing line. Keeping the groups separate also means a missing headline set does not block a valid pair of cars, or the reverse.

Edge cases: when a group is skipped, its views keep their current content. On the first load that is whatever the layout or title list starts with. After a reload it is the previous values, and the comment above the block should say so. The title.set(0..2) calls still assume title already holds three slots, which I am not changing. I also need to check whether getHeadline() or getCarBuyIng() can come back null when the field is missing from the JSON. A size() check would not cover that, so how Gson maps an absent array here still needs a look. The pull-down path gets the same headline guard. The comment there already says the banner and cars are not reloaded, so no car guard is needed in that path.

Nothing else in this file seems to need changing. The banner loop already iterates by getTop().size(), and the news list is taken as a whole.

The test in BuyerTest should set up a server with a single car source and with headline stripped from the stored news. It should open CMainActivity and wait for the index list adapter to reach the expected news count (count minus one equal to 2 + 5). Then it should pull down and wait until the refresh header is no longer shown. This checks that neither callback aborts on short lists and that onRefreshComplete is reached on both paths.